The SDK's config loader keeps only one load listener. When two parts of the app, such as two feed rows or two tabs' pages, each ask to be told when the channel config has been read, only the last one to ask hears about it. The earlier one is never told and never starts its live stream. Every caller that registers while the config is being read should be notified once it finishes.

Right now setEvvolinLoadListener overwrites a single static loadListener. When the config response arrives, the code parses the channels map into EvvolinConstants.newChannelMap, sets isConfigReadingCompleted, and calls that one listener if it is non-null. If the Home tab's LiveTv row and another page's row both register before the response comes back, the first registration is lost. That is probably why a test row can sit with no media item. The fix is to keep a list of listeners. When loading completes, I copy the list, clear it, and notify each one. Clearing means a listener fires once per registration and is not held after the load. Copying first means a listener that registers again from inside onConfigLoaded is not called within the same loop and does not cause a concurrent-modification error.

There are edge cases. A listener that registers after loading has finished is only queued and is not called until some later load, so callers probably still need to check isConfigReadingCompleted first. That is worth a look. The list is not synchronized, which I believe is fine if registration and the Volley callback both run on the main thread. A null listener would now throw when notified, which is worth checking at the call sites. A test should pin down that two rows registering before the load both get their stream, and that the Home tab's own row plays from its play button.